When the customer-affairs menu screen (KeHuShiWuGuanLiActivity) is recreated, for example after a rotation or after the system restores it, its menu list can come back wrong or empty. The same happens on the other menu screens that build their list the same way. A recreated screen should show its menu list exactly once, built fresh like on first launch.

Right now `initActivity` builds the menu only when `savedInstanceState` is null. That is a blank first entry followed by entries for 新增客户, 区域客户调整, 开发票, 退换货, 产品质量投诉 and 大龄库存. The list goes to `packListItemFragment`. On recreation the guard skips all of it, and the screen depends on whatever ListFragment the FragmentManager restores. I expect that fragment comes back without its data or adapter, since the list was handed to it in code and not through arguments, so the menu probably shows up empty or unusable.

The fix is to drop the guard so the list is always rebuilt. That alone would stack a second fragment on top of the restored one, because `packListItemFragment` uses `add`. So the shared helper in BaseSherlockActionBar switches to `replace` on the container, and the restored fragment gets swapped out. I'm doing this in the shared helper rather than looking up an existing fragment by tag in each activity. That keeps each activity trivial, and the sibling screens ZongHeChaXun, KeHuGuanLi and KaoQinGuanLi get the same treatment. For KaoQinGuanLi this means the dialog and the fetch also run again on recreation, which is intended. A test should rotate this screen and assert that the container holds one ListFragment with the seven entries, including the blank first one, in order.